When a video ad's pause handler releases the player, the player's own thread appears to keep running afterwards, so every ad played leaves a thread behind. Separately, if the player is stopped and then asked to start again, it should stay stopped and wait for a fresh prepare; today that start is probably passed straight to the media player in a state where starting is not allowed. A release should end the player's thread, and a start after a stop should leave the stopped player as it is.

The PlayerController runs its MediaPlayer on a dedicated thread and posts prepare, start, pause, stop and release work to that thread's looper. The existing test drives this by idling the looper a few times through run(). After the VideoPauseHandler seeks and releases the player, the test idles the looper once more and checks that the state is END and that the controller is no longer playing. That check passes even if the looper is still alive afterwards. Nothing currently checks that the thread ends, so a thread that never quits goes unnoticed. On stop, the controller probably does not remember that it needs a new prepare, so a later start reaches MediaPlayer.start while the player is STOPPED, which is an illegal call.

I prefer ending the thread when the player is released over keeping one thread alive to reuse, because a released controller is never used again and the pause handler already refuses a second handle. In the controller, the release path probably needs to quit its looper once the player is released, and start needs to check whether the player is still prepared and do nothing if it was stopped. Both changes still need a look against the controller's actual code.

In the tests I pull the "prepared and playing ad.mp4" setup into a playing() helper so both cases share it. After the release, idling a looper that has quit does not tell me whether the thread ended, so the test joins the thread with a 2000 ms bound and asserts that it is no longer alive. It then checks END, isPlaying false, the 521 event and the refused second handle. A new test stops a playing controller, checks STOPPED, calls start, and checks that the state is still STOPPED.